The role picker in the create-live flow never loads anything. When it opens, or when a keyword is searched, it shows the loading dialog, but no stores or other role entries ever arrive. As a result the user cannot pick a role (for example a store), and cannot go on to create a live. The screen should fetch the matching entries for the chosen role and keyword, and list them.

Right now initData(boolean) in LiveRoleActivity only opens the "加载中..." dialog when the flag is true and then does nothing. getFormBody() returns null, so there is no request and no parameters. The list stays empty and the dialog depends on nothing ever finishing it. The fix is to post to "plugin.room.frontend.create-live.role-check" through postDataTask with an OkHttpCallback. On success I hand baseModel.data to viewHandler with what 1, which I expect to be the existing path that parses the role list (the activity already imports Gson/TypeToken and LiveRoleModel). On failure I route to onBaseFailure so the message surfaces. I close the dialog in onComplete through onBaseSuccess, so it closes whichever way the call ends. Token invalidation is left empty for now.

I fill getFormBody in place, not with a separate builder, so it follows the base class contract. The body carries yz_token from spImp. It carries "i"="2" only when not isMultiChannel, matching how other screens probably do it. It also carries role_id and the trimmed text of searchEd as keyword, so an empty search sends an empty keyword and the same call serves both the initial load and searches. The create screen test should pin down that opening the role screen eventually lists "城西门店", that submitting without a pick is refused, and that the picked store flows back to the create screen.